ItemSupplier still declares its fields, constructor parameters and locals with the unclear types mc.Function0, yc.c_2 and ed.y_2. Neighbouring classes in the same UI code now use the real Kotlin types: Function0, ImmutableList and CoroutineDispatcher. FieldSelection.coroutineElement is itself declared as a CoroutineDispatcher. This class should use the same types for its function interface, its two list fields and the dispatcher local, so that it compiles and fits with its callers. What it returns for each kind and which item it reads must not change.

ItemSupplier is a Function0 with three kinds. The class comment says they all run the same code. Each kind reads FieldSelection.coroutineElement into an unused local. It then looks up the RouteEntry at index.a() - 1 in items and checks whether the entry's options contain the current state value. It builds a SelectionState from that result, fieldKind, index.a() and source. The problem is the types. The interface is mc.Function0, items and source are yc.c_2, and the dispatcher local is ed.y_2. Those names are unclear, and FieldSelection now declares coroutineElement as a kotlinx.coroutines.CoroutineDispatcher. The local therefore has to be that type too.

The fix is a pure type substitution. The interface becomes kotlin.jvm.functions.Function0. The items and source fields, the matching constructor parameters and the source local become kotlinx.collections.immutable.ImmutableList. All three dispatcher locals become CoroutineDispatcher. I use fully qualified names inline, as the file already does for announcements and app.feed types, instead of reshuffling imports. I leave the p0 state types alone. They are not part of this rename, and other files still use them as they are.

One edge case is that invoke assigns this.items to a plain java.util.List. That only works because ImmutableList is a List. LazyListItemContent's comment makes the same assumption about its items. The indexing stays 1-based. A value of 1 reads items.get(0), and a value of 0 or one past the size still throws IndexOutOfBoundsException. I keep the comment that documents this. The kind still does not change the returned SelectionState.

Whoever constructs ItemSupplier must now pass ImmutableList values for items and source. I probably need to check those call sites, since related classes such as ForwardingComposable and LazyListItemContent are moving to the same types. A test should build an ItemSupplier with ImmutableList inputs and check two cases for each kind. With index 1, the result should carry index.a() and the given source and fieldKind. The chosen value should follow the options-contains check. The test should also confirm that index 0 still throws IndexOutOfBoundsException.